In the invoice screen, a failed server request that is not the session-expired case can crash or throw instead of showing an error. The user sees no proper message and the error goes unexplained. In that case the user should get a readable error dialog.

In both callbacks of FaturaFragment, the else branch runs when the response is not the one that sends the user to AuthenticationActivity. It calls dialogShowMessage.dialogError(response.body().getMessage()). When the response is unsuccessful, Retrofit leaves body() null, so this dereference probably throws a NullPointerException. The surrounding catch then swallows it. In the first callback the catch block does nothing useful, so no dialog appears. In the second it only calls Common.EnableLayout(layout).

I want the message to come from response.message(), the HTTP status text, which is always present on the response object. I could parse errorBody() into the API's message type to keep the server's wording, but that needs a converter and more error handling. The status message is simpler and cannot be null-derefed. One edge case is that the status text can be empty with HTTP/2, so the dialog may show little. A test should mock an error response with a null body and check that dialogError is called rather than the exception path.